Our Robolectric UI tests each repeat the same steps to follow a screen change. They pull the next started intent off a shadow, assert its target class name, and then build and set up the target activity by hand. The usage-data tests in the device suite do this too, with their own tap helper. Every test that moves between screens should follow one shared pattern from the common test base. That keeps tests short, makes the checks consistent, and lets a fix to tapping or navigation land in one place.

Today UsageDataTest taps the recorder view with tap(). It then calls shadowOf(control).getNextStartedActivity(), asserts the component's class name equals UserUsedTrackDataActivity, and builds that activity with Robolectric.buildActivity(...).setup().get(). The change-device test does the same dance to check that ConnMoxaDevActivity was started, and then checks the intent for the isChangeBleDevice extra. SeatByNumberTest and LauncherTest carry near-identical copies, so the pattern has spread.

AppTestBase is gaining shared helpers. click(View) idles the main looper before and after performClick, and it fails if the view is not clickable. started(Context, Class) takes the next started intent through ShadowContextWrapper, asserts its class name, and returns it, so a null intent becomes a clean assertion failure instead of an NPE. The base seems also to gain next(activity, Class), which the other tests call to get the built activity back directly. I'll switch both tests here to click plus next/started. I can then drop the shadowOf and Robolectric imports. Intent stays, because the change-device test still reads the extra off the returned intent.

I need to check whether DeviceTestBase's own tap() does anything click lacks, such as extra idling, because ButterKnife's click debounce is why click idles first. If nothing else uses tap, it can probably go. The tests themselves pin the behaviour. The record button must open UserUsedTrackDataActivity and show "7 次". The change-device tap must start ConnMoxaDevActivity with isChangeBleDevice set, and then end with two device uploads and an empty record table.